The layout code in GForm contains redundant (int) casts where one int is divided by another. These casts clutter the code and trigger compiler or lint warnings. They should go, with no change to how line counts for the text area and thumbnail are computed.

In the height setter, NumberOfLines is computed by dividing this.Height by getsmallFont().getHeight(). When the thumbnail loads, imgNumLines is computed by dividing this.thumb.getHeight() by the same font height. Both results are wrapped in an (int) cast. This.Height is assigned from an int parameter, and Image.getHeight() and Font.getHeight() are int-returning methods, so each division is probably already integer division. If so, the cast does nothing and only makes readers wonder whether floating-point math is involved. I still need to confirm the declared types of Height, NumberOfLines and imgNumLines before dropping the casts.

The fix is simply to remove the casts. Truncation toward zero stays the same, and so do the totalFormHeight sum and the scroll behaviour that depends on it. A zero font height would still throw the same ArithmeticException as before. No other files change alongside this one. A test should check that NumberOfLines and imgNumLines stay unchanged for heights that do not divide evenly by the font height.